When a user saves annotations, the dialog must still hand the "save annotation" request to the meeting's status holder. That holder's interface has changed, so the dialog's current call no longer matches it. The save request should keep reaching the meeting as before.

In the branch that does not return early, the dialog gets the status holder from `ConfStateManager.getInstance().getStatusHolder()` and stores it as a `ConfDataHolder`. It builds a `ConfUICmd` with `ZmConfUICmdType.ANNOTATE_SAVE_ANNOTATION` and the current conf instance type, then calls `postUICmd`. The holder that `getStatusHolder()` returns is probably now exposed as `FeatureGate2`, and sending a UI command is probably now done through `dispatchUICmd`. So the local variable's type and the method call both have to change. I could cast back to the old type, but that would keep this dialog tied to an interface the holder seems to be leaving.

The way the command is built stays exactly the same, and so do the branch condition and the pending-state cleanup after it. Only the receiver type and the method name change. Other callers of `getStatusHolder()` or `postUICmd` probably need the same update, and I still need to check them. A test should confirm that saving through this branch sends exactly one `ANNOTATE_SAVE_ANNOTATION` command for the current conf instance type.